Forwarding a ctsynonce request to the tenant server through redirectHttpAction breaks on several ordinary replies. A reply with no body, such as 204, or one with no Content-Type header fails with a null pointer instead of being passed through. Chunked or keep-alive replies have their Transfer-Encoding and Connection headers copied onto our own response, which no longer matches what we send. The HTTP client and the connection are never closed. Incoming headers such as Cookie are still forwarded when the container reports the name in lower case. Forwarding should survive all of these replies and release its resources.

Today redirectHttpAction creates a CloseableHttpClient at the start, with a warning suppressed, and never closes it. It executes the rebuilt request into a plain HttpResponse and copies every reply header with setHeader. It then calls getEntity().getContentType().getValue() with no checks, sets the status, and copies the entity stream to the servlet output. Each of these steps fails on some normal reply. A 204, or any reply without a body, has no entity, so getEntity() returns null. A reply with a body but no Content-Type gives a null header. Either case throws before the status is set. Because neither the client nor the response is ever closed, the connection to the tenant is held until garbage collection.

For the lifecycle I will put both the client and the reply in one try-with-resources, with the reply typed as CloseableHttpResponse. Closing the reply releases the connection, and closing the client ends its pool. I could have closed only the entity stream, but the client is created per call anyway, so closing both is simpler and leaves nothing open. The client is no longer created at the top of the method. It is created at the point of execution, which also means the early returns for bad parameters no longer leave one behind.

Headers have two separate problems. Going out, the filter that skips Cookie, Content-Length, Transfer-Encoding, kdcdc and accountId uses case-sensitive equals. A container that reports header names in lower case lets all of them through, including Content-Length and Transfer-Encoding, which HttpClient rejects. Switching to equalsIgnoreCase fixes that without other changes. Coming back, the tenant's Transfer-Encoding and Connection describe our hop to the tenant, not the servlet response. Copying "Transfer-Encoding: chunked" while writing the already de-chunked body gives a broken response. I will hold a lower-case list of the RFC 7230 hop-by-hop reply headers (connection, keep-alive, proxy-authenticate, trailer, transfer-encoding, upgrade) and skip those, comparing with toLowerCase(Locale.ROOT). Copying with setHeader, so only the last value of a repeated name survives, is left as it is.

For the body I fetch the entity once. The Content-Type header is set only when the entity exists and carries one. The status is set in every case. The stream is copied only when there is an entity. That makes a 204 produce just its status. I will also update the class comment, which still says all response headers are copied.

A test needs a real listener, because HttpClient is doing the work. A loopback ServerSocket on port 0, with a ctsy.url property pointing the tenant prefix at it, can record the request head it receives and then reply with a fixed string. After replying, it reads once more: a -1 means the caller closed the connection. The test fake for requests has to answer getParameterMap, getHeaderNames, getRequestURI and getContextPath for the method to get that far.

The test should pin four things. A lower-case "cookie" header is not forwarded. The connection ends with -1 after a Content-Length reply, and the body "ok" comes back with status 200. A bare 204 comes through as 204 without throwing. A chunked keep-alive reply leaves only Content-Type among the response headers, and the body is "ok".